The ButterKnife view-binding classes, AddGeofenceController_ViewBinding among them, do their view lookups through `l.c.b` and its single-letter method `c`. Some bindings call `Utils.c` instead. Nobody can tell from these calls what they do, and they tie the bindings to an unclear helper. The bindings should use ButterKnife's own documented helper so they are readable and consistent across the app.

Right now AddGeofenceController_ViewBinding imports `l.c.b` and fills `address`, `recenter`, `geofenceName` and `centerProgress` through `b.c(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field 'x'" description for the error message, and the expected type. So I am replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The same ids and classes go to each field, including the mixed use of `R.id` and `com.quicktrack24.R.id`.

I don't want to keep an alias or wrapper around `b.c`. That would keep the unclear name alive. A uniform change across every `_ViewBinding` is simpler. The same edit goes to the GeofenceList, RadiusSpinner, Transaction, EditProfile, CardSortingAdapter holder, MovementFragment and ChooseDocAddMode bindings. Those last two already import something called `Utils` but call `.c`. I should still confirm that `l.c.b` has no remaining users before anyone deletes it. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing required view still fails with the field description in the message.